The params class for the test use case is misspelled `TestUseCasePrams`. The typo spreads to every caller, and it makes the type harder to find when searching for "Params". Rename it to the correct spelling so the domain API reads properly.

Right now the domain layer defines a data class `TestUseCasePrams(val userId: String)`. `TestUseCase` uses it as the second type argument to `EitherUserCaseFolded` and as the parameter type of `run`. `TestFragmentViewModel` imports it and builds `TestUseCasePrams("helloId123124")` when it invokes the use case in `viewModelScope`. The only problem is the misspelled name. No behaviour is wrong.

I'll do a plain rename to `TestUseCaseParams` everywhere. A typealias for the old name would keep the typo around for no real benefit. The class sits in the same package, so I only have to update the import and the constructor call in the ViewModel, plus the generic argument and the `run` signature in `TestUseCase`. The `userId` field and the way it is passed to `getTestAPI` stay the same. I should still search the project for any other references to the old name, such as tests or DI modules. If everything compiles, that is the check that matters, and no new test is needed.